Identity-keyed maps for targets are created in several inconsistent ways across the scheduler: some code goes through an `IdentityCollections` holder object, some through `MapUtil.createMap` or `MapUtil.newMap`, and some through a bare `newMap`. Readers cannot tell at a glance that these all mean "keyed by object identity". The scheduling code in `ScheduleContext` should use one shared way to get such maps. That keeps equal but distinct `Target` instances apart the same way everywhere and gives future code one obvious helper to use.

Right now `ScheduleContext` builds its identity-keyed maps through `IdentityCollections.newIdentityMap`. It uses them for the `sharedTargets` set wrapped by `Collections.newSetFromMap`, for `exposureByTarget`, and for `targetMark`, the snapshot copied before `advanceSelection` mutates state so a rollback can restore it. Other scheduler code reaches for `MapUtil` helpers under different names. The intent is the same everywhere: targets that compare equal but are distinct objects must keep separate entries. That is what makes `sharedTargets` useful at all, since it collects every member of a group that maps to the same `targetLookup` index.

I am moving everything to a single top-level `newIdentityMap` function in the collections package. This module then imports that function directly instead of going through the `IdentityCollections` object. I prefer a top-level function over keeping the object, because a bare function reads well at each call site and the other files can adopt it without a holder object. Behavior here has to stay identical. The set built from the map must stay identity-based. The exposure snapshot must still be a fresh map filled with `putAll`, so restoring it does not alias the live map. The empty-set branch when `allowSharedCoordinates` is off is unchanged.

The same switch has to happen in every file that uses the old helpers. That includes the sequence scheduler, plan scoring, the scored picker, the scoring context and the night allocator. Any leftover references to `IdentityCollections` or `MapUtil` still need a look. A test should check two things: two equal but distinct targets sharing coordinates both land in `sharedTargets`, and a rollback restores per-target exposure for each instance separately.